The home screen does not refresh when the user logs in, because the login announcement goes out on the user event bus, not the refresh bus the home screen listens to. After logging in, home content should reload the same way it does for a refresh event.

The home fragment registers with refreshEventBus in onCreateView and unregisters in onDestroyView. That pairing keeps events away from a fragment with no view. An existing handler feeds commands into onSub, which probably calls loadType for the matching command. Login is announced on EventKey.userEvent as an EventKey.Message carrying a cmd, so the fragment never hears it and the home data goes stale after login.

I could relay the login onto refreshEventBus from wherever it is posted, but that touches other code. Subscribing here is more local. I'll register and unregister userEvent next to the refresh bus, in the same view lifecycle. I'll add an @Subscribe onUserEvent that passes msg.cmd to onSub, so the existing command handling decides what reloads. I still need to check that userEvent dispatches to @Subscribe methods by parameter type, and that onSub ignores commands it doesn't know. A test should post a login Message on userEvent and check that home reloads. It should also check that nothing reloads after the view is destroyed.